In the remote memcached cache service, the local `ConnectionFactoryBuilder` variable is misspelled as `buidler`. The same typo appears in the sibling memcached service. It should read as a normal word so the connection setup is easier to read and search. Behavior must not change.

The connection setup in `RemoteMemcachedCacheService` creates a `ConnectionFactoryBuilder` named `buidler`. It sets the binary protocol on it, and when `testState` is false it also attaches a SASL PLAIN `AuthDescriptor` built from `username` and `password`. It then passes `buidler.build()` to the `MemcachedClient` constructor along with `host`. The misspelling has no functional effect, but it hurts readability and grep-ability. The other memcached service has the identical block, so I'm renaming `buidler` to `builder` in both to keep them consistent. I'm also tidying similar awkward names (`prams`, `parmsKey`) in the cacheable interceptors in the same pass.

This is a pure local rename. The variable is method-scoped, so no callers or fields are affected. I only need to catch every use inside the method: the declaration, `setProtocol`, `setAuthDescriptor` and `build()`. Missing one would fail to compile. There is no behavior to test beyond confirming that the module still compiles and that existing tests behave as before.